The full-screen video player for a gallery item keeps holding on after the user leaves it. After pressing back, the player is never released and the audio focus it requested is never given back, so other apps can stay ducked or silent. A video item that has no video also breaks the screen: with no URL there is no player, and pausing, saving state or resuming the activity crashes. The video screen should free its player and return audio focus when it goes away, and it should survive the normal lifecycle even when it has nothing to play.

Today VideoFragment builds a player and requests audio focus, but nothing frees either one. onPause, onResume and onSaveInstanceState all call straight into player: they read getPlayWhenReady, getCurrentPosition and getDuration. When VideoFragment.newInstance is given a null URL, probably no player gets built, so the first pause or state save throws. When the user presses back, the fragment's view is torn down but the player keeps running, and the AudioManager listener stays registered.

My plan is to tie the player's lifetime to the view. In onDestroyView I release the player, set it to null, and call abandonAudioFocus(this) on the AudioManager if one exists. I use onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack, and a new view builds a new player anyway. Since player can now be null both after release and when there is no URL, each lifecycle method needs a null check. onSaveInstanceState then skips writing "position" and "playback" when there is no player, which means the restore path has to tolerate those keys being missing; I still need to check that. The resume condition still narrows the position and duration to int before comparing, and I am leaving that as it is.

The tests should pin down both sides. In the existing video test, after the player reaches ready or ended, I press back and assert two things: the ExoPlayer's internal playerReleased field is true, and the shadow AudioManager's last abandoned focus listener is the same VideoFragment instance. A second test opens VideoFragment with a null URL through showFullscreenFragment, then drives the controller through pause, saveInstanceState and resume, and checks the fragment is still there afterwards.